The snackbar fade listeners compare the action view's visibility against a bare literal 0, with a comment explaining that it means "visible". Magic numbers like this hide intent and can go stale. The check should read clearly by referring to the framework's named visibility state, with behavior unchanged.

In FadeOutAnimatorListener, after starting the timed fade with a zero start delay, the code checks whether contentLayout.getActionView().getVisibility() equals 0, and only then resets the action view's alpha to 1 and animates it to 0. A comment says 0 is View.VISIBLE, which is true, so behavior is fine. The literal just forces readers to trust the comment. I'll compare against View.VISIBLE directly, import android.view.View, and drop the comment, since the constant now says what it meant.

This is purely about readability: the constant's value is 0, so the condition means the same thing, and GONE and INVISIBLE action views are still skipped. FadeInAnimatorListener has the identical pattern and gets the same treatment. DismissRunnable gets the same kind of cleanup: its literal 3 becomes DISMISS_EVENT_MANUAL, and the field is renamed to bottomBar. No new test is really needed. If one exists, it should confirm that a visible action view is animated and a hidden one is left alone.